The OpenGL image-maker tests only check the first image an off-screen OpenGL `ImageMaker` produces. Nothing checks that asking again for an image still draws the scene. Nothing checks that changing the maker's size gives an image of the new size with the scene still drawn where it maps to. Those are the normal ways a maker is used, so a renderer that only works once would go unnoticed.

The OpenGL test class also borrows its scene-building code from another test class, so it breaks whenever that class changes. It should stand on its own.

Separately, the dial tests contain an exploratory OpenGL run that asserts nothing and writes a PNG into /tmp. It should go.

Today `offScreenOpenGLRendererDrawsTheSceneWhereItIs` builds its scene with `ImageMakerOutputTest.square` and `ImageMakerOutputTest.maker`. It then swaps in an `OffScreenOpenGLRenderer` with `setRenderer`. It calls `getImage` once and samples pixels through `mapWorldToScreenCoordinate`. That proves a single frame is right. It says nothing about a second frame from the same maker, or about a frame after `setSize`. An off-screen GL path is exactly where those could fail, because its drawing surface is probably set up on first use, and reusing or resizing it is separate work.

Leaning on another test class's static helpers is brittle. That class is being extended with 3D tests of its own. Its `maker` probably installs some other renderer first, which this test then overrides, so the OpenGL test depends on details it does not care about. I would rather give this class its own two small helpers. One builds a two-triangle square from an `UnstructuredField` with a `TriangleCellSet` and a surface colour. The other puts nodes in a `Workbox` inside a `Viewport2D` and hands them to an `ImageMaker` that is given the `OffScreenOpenGLRenderer` from the start. That needs imports for `ArrayInt`, `ArrayPointFloat3`, the field classes and the layout classes. Duplicating a dozen lines is cheaper than a cross-class dependency between tests. The existing test then reads the same, minus the `setRenderer` call.

The new test, `laterImagesAndANewSizeStillDrawTheScene`, uses one red unit square in a 200 by 150 maker. It takes a first image and discards it. It takes a second image and checks that the pixel mapped from world (0.5, 0.5) is pure red. That point is the square's centre, so edge antialiasing cannot blur it. Then it sets the size to 90 by 120 and takes another image. It asserts the image is exactly 90 wide and 120 high, and that the centre is still red.

The new size is deliberately smaller, and portrait where the first was landscape. If the renderer kept its old buffer, or copied out the old dimensions, the width and height asserts catch it. If it rendered into a new buffer but kept the old projection, the red check at the freshly mapped coordinate would likely miss. Sampling through `mapWorldToScreenCoordinate` after the resize, rather than hard-coding pixel positions, ties the check to whatever mapping the maker reports.

The existing `assumeFalse` on aarch64 covers both tests, since JOGL 2.1.5 has no natives there. If either assertion fails on a supported platform, the off-screen renderer's handling of repeated renders and size changes needs a look. I should not assume it already handles them.

Separately, `DialTest.exploreGL` renders the dial through OpenGL and writes `/tmp/dialgl.png`. It has no assertion, it leaves a file behind, and the path assumes a Unix-like temp directory. Its only use was looking at the output by hand, so I'm removing it. The real dial tests stay as they are.